Under the current Kotlin compiler, `waitForSharedLock` in `SingleInstanceLock` gets a diagnostic because it uses `return` inside a function with an expression body. This is a warning now and is set to become an error. The build should compile cleanly, and the method's locking and timeout behavior must stay exactly the same.

`waitForSharedLock` is declared as `= synchronized(this) { ... }` with an explicit `Boolean` return type. Inside that inline lambda it uses non-local returns, for example `return true` when `heldLock` is still valid, and probably more on the deadline and acquisition paths. Kotlin is deprecating `return` in expression-bodied functions, so this form now draws a diagnostic. The smallest fix is to give the function a block body and keep the whole `synchronized(this)` call inside it. I leave the loop and the 50 ms sleep untouched so the logic stays the same. I prefer this to a wide reshuffle of the body because it keeps the change easy to review.

With a block body, the value of the `synchronized` expression is no longer the function's result. I need to check that every exit is an explicit `return`. Most likely the loop is unbounded and returns from inside, which makes the end of the block unreachable. If it is not, the compiler will ask for a trailing return. Tests should confirm that a second call returns true while a valid lock is held, and that the call returns false once `timeoutMs` passes while another holder keeps the lock.